Player tests have to clean up the camera player screens they open. Today each test class carries its own teardown hook that reaches into CameraPlayerTest's private list to do it. The wanted outcome is that opened screens are closed for every test automatically, so new test classes cannot leak a player or its timers into later tests.

Right now CameraPlayerTest builds each CameraPlayerV2Activity through Robolectric.buildActivity in openFromCard and adds the controller to a static players list. An @After hook calls leavePlayers, which pauses, stops and destroys each one so its timers stop. CameraPlayerV2Test has to copy that hook, calling CameraPlayerTest.leavePlayers, because it opens players through the same helper. That coupling is fragile: any other class that opens a player and forgets the hook leaves it running. Since openFromCard is moving to the shared ScreenTest open(...) helper, with close(player) replacing the explicit leavePlayers call in the traffic test, I'm assuming ScreenTest now tracks opened activities and tears them down after every test. I still need to check that in ScreenTest.

With that in place, CameraPlayerV2Test needs no @After of its own. I am dropping leaveThePlayers and the unused org.junit.After import. Tests should still show that a player left open at the end of one test does not affect the next.